When the OSS domain list can't be reached, host initialisation falls back to the default host but then goes silent, and the init callback never fires. The game never learns whether init worked. On failure, the domain request should still go to the default host and its result should reach the callback.

Right now `initHost` in `RequestFuse` requests the OSS domain URL. In `onFailure` it only logs the error and calls `HostFuse.setDefaultHost(context)`. The domain request to `HostFuse.BASIC_URL_DOMAIN` is posted only from the response path, so on failure `callback` is never reached, and the comment above the method even documents that. Init then hangs. The fix is to do on failure what the response path does with the fallback host: build a JSON body with `common` from `getCommonWithoutDeviceInfo(context)` and post it to `BASIC_URL_DOMAIN` with the same callback. I'll also rewrite the comment so it says both paths post.

A `JSONException` from building the body should be printed and the post should still go ahead, so the callback always gets an answer. Tests should cover two cases. With an unreachable domain list and a live default host, init must still succeed. When both are unreachable, the game must get `initOnFinish(-1, ...)` and not wait forever, which probably depends on how the callback's own failure path reports.